The radio screen's banner-ad rule is off by one and goes stale after a reset. It is meant to show the banner only during the first three launches, but it currently shows for counts 0 through 3, one launch too many. When the stored counter expires and is cleared, the in-memory count keeps its old value, so later checks in the same launch disagree with what was stored. Native ads used by the exit dialog also leak: replaced or discarded ads are not always released, and nothing is cleaned up when the screen is destroyed.

In onCreate the activity reads counter from the "count" preference and requests the banner through LoadAdsMethord when counter is at most 3. Later it calls mAdView.loadAd under the same at-most-3 test. "Show only for the first three" means counts 0, 1 and 2, so both comparisons should be strictly below 3. The class Javadoc and the inline comment state the bound too, and they need to match. Both banner checks must move together, or one path will still load on count 3.

Between the two checks there is an expiry block. When the expiry is missing (-1) or has passed, it clears the whole "Counter" file. The local counter is not touched there, so the second banner check still sees the old value even though storage is now empty. I will set counter to 0 right after the clear so the in-memory value matches what was persisted. The first check has already run by then, so this launch's first banner decision still uses the old count. The comment should say so plainly and not imply the reset is ignored.

For native ads, the loader's success callback assigns mNativeAd without destroying whatever was held before. If two loads overlap, or one finishes before the dialog has consumed the previous ad, the old ad is dropped without being released. I will destroy the previous ad before replacing it. The dialog's exit and rating handlers already destroy mNativeAd before reloading, but they leave the field pointing at the destroyed object. They should null it, so a later check cannot act on a dead ad and the new guard in the callback does not destroy it a second time. onDestroy stops the service but never releases the held native ad or the banner view. I will destroy both there, with null guards, because mAdView is assigned in onCreate and the native ad may never have loaded.

Tests should pin down that counts 0, 1 and 2 load the banner and count 3 does not, and that an expired or missing expiry leaves counter at 0 for the rest of onCreate. They should also check that a second native-ad load destroys the first, and that onDestroy runs cleanly when no ad was ever loaded.